Three things go wrong around the links and playback screens. If the user presses the next-episode button and backs out while that episode's link is still being looked up, closing playback fails. Opening the links screen for a film with no stored record fails instead of saying there are no links. And if the user leaves the links screen while links are loading, or while a chosen link is resolving, then comes back, the loading overlay stays up for good. Each case should end cleanly, and tests should cover all three.

I start with playback. `releasePlayer` in `PlaybackFragment` assumes `setupPlayer` has run, so `player` is set, and it simply calls `player.release()`. But asking for the next or previous episode clears `player` until a link is found. If the user leaves in that window, teardown calls `release()` on null. Separately, `releasePlayer` never gives back the audio focus that `setupPlayer` asked for. So I'll abandon audio focus first and then return early when `player` is null. The focus has to go either way, and there is nothing else to release.

Next, `ServidoresFragment`. For anything that is not a series, it looks up the `Ficha` by id and passes the result straight to `realm.copyFromRealm`, even when `findFirst()` returned null. The enlaces lookup just below already guards against a null result; the copy of the `Ficha` itself doesn't. Making `ficha` null in that case lets the screen fall through to its no-links path. That path probably shows `error_sin_enlaces`, and the test will assert that message. I still need to check that nothing later in the fragment dereferences `ficha` without a check.

The overlay problem is subtler. The link-loading task in `ServidoresFragment` and `LinkResolveTask` both remove `loadingFragment` in `onPostExecute`. The fragment cancels these tasks in `onPause`, and a cancelled `AsyncTask` never reaches `onPostExecute`. So the overlay outlives the task, and on resume it covers the screen. One option is to drop the overlay directly in `onPause`, but that spreads the cleanup across two places. Hooking `onCancelled` on each task keeps it next to the existing `onPostExecute` cleanup. The removal must use `commitAllowingStateLoss`, as `onPostExecute` already does, because state may already be saved when the callback arrives. It must also be guarded by `isAdded()`. If the screen has been left for good, there is no fragment manager to talk to and nothing to clean up.

There are a few edge cases. The cancel callback can arrive after the activity is paused, which is exactly why state loss must be allowed. In `LinkResolveTask` the guard has to check the owning fragment (`this.fragment.isAdded()`), not the task itself. After coming back, the screen has to run its tasks again, so the test must let them through on resume.

For the tests, I use `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor so a task stays "still going on" at the moment of interest. The playback test plays an episode, swallows the next-link search, sends `KEYCODE_BUTTON_R1`, then pauses, stops and destroys the playing controller. It passes if teardown doesn't throw, and it nulls `playing` so the shared cleanup doesn't repeat it.

The film test starts `ServidoresActivity` with an id of 203, assumed to have no stored record, and asserts the no-links message. For the overlay, a small helper pauses the screen, idles the main looper so the cancellation callbacks land, restores the real executor, and resumes. I check for the overlay by looking for any `LoadingFragment` among the activity's fragments. The overlay test runs twice: once while links load, and once after clicking the VIDOZA card while it resolves. Each time it idles until the card is present and no overlay remains.